The mask-based EmailInfoState constructor ignores the receiver, subject and body it is given. Every field whose mask bit is clear becomes null instead of the caller's value. Callers expect those arguments to be kept and only the masked fields to be blanked, so real values can flow through.

Today the four-argument constructor of EmailInfoState builds its call to the three-argument constructor from the mask alone. A set bit (1 for receiver, 2 for subject, 4 for body) yields "", and a clear bit yields null. The receiver, subject and body parameters are never read. Its Javadoc even says a clear bit passes null and fails the non-null check, so a clear bit can probably only ever produce a failing construction. That makes the parameters pointless and surprises any caller who passes real strings.

The fix is to keep each ternary as it is but use the matching argument in the clear-bit branch. The mask still forces "" where its bit is set. The Javadoc needs updating to say a clear bit keeps the passed value.

A caller that passes null with a clear bit should still hit whatever non-null check the three-argument constructor performs, so that behaviour stays for nulls. Tests should pin down three things: mask 0 keeps all three arguments, each single bit blanks only its own field, and a null argument under a clear bit still fails.